Every web screen's "getcookie" bridge handler repeats its own inline comparison of the current page host against the screen's configured URL before handing cookies to the page, with small variations in null handling. I want a single shared check so all screens behave the same.

In this activity the "getcookie" handler reads the BridgeWebView's current url and parses its host. It also parses the host of the activity's `url`, falling back to an empty string when that is null. It returns the serialized cookie list only when the page host is non-null and equal to the other host, and returns "[]" otherwise. The same idea is copied into many other activities and a dialog, each written slightly differently. Some use `url ?: ""`, some pass `url` directly, and one parses `webView.url ?: ""`. That makes the rule easy to drift.

I'll put the comparison into one nullable-safe helper, `StringUtils.isSameHost(pageUrl, expectedUrl)`, and call it from every handler, adding the import where it is missing. The helper must keep the current outcome. A null page url, a missing host, or two null hosts must not count as a match. Otherwise cookies could be returned where today "[]" is. This file still uses `Uri` elsewhere, so I keep that import. Tests should cover matching hosts, differing hosts, null or empty inputs on either side, and both hosts being null.